In LabelView, a label item's click behaviour is fixed when the item is added. If its view tag is -1 at that moment, the view never reports clicks, even after a real tag is assigned later. Clicks should follow the item's current tag whenever the user taps.

Right now the add path in LabelView reads `item.getViewTag()` once, stores it in a final local, and only attaches an OnClickListener when that value isn't -1. So an item added before its tag is assigned gets no listener at all. An item whose tag changes after being added keeps reporting the old value to `onLabelItemClickListener`. The null check on the listener is already done lazily inside the lambda; the tag check is the part frozen too early.

The fix is to always attach the listener and read the tag inside the click handler. There it is checked against -1 together with the listener null check. A tag of -1 at click time still produces no callback. One side effect is that every label view becomes clickable, even with tag -1, which probably means press feedback on views that do nothing. I accept that in exchange for correctness. A test should add an item with tag -1, set a real tag, perform a click, and expect the callback to receive the new tag.